The market feed fragment calls scroll-listener registration and the visible-range queries through short, unclear method names (`m`, `Z1`, `b2`) on the RecyclerView and its LinearLayoutManager. It should use the standard, readable RecyclerView API so the code builds against the normal library and its intent is clear.

Right now MarketFeedFragment registers `scrollListener` with `recyclerView.m(...)`. In `isAdapterVisible` it reads the first and last visible positions with `layoutManager.Z1()` and `layoutManager.b2()`. From where they are used, these are probably `addOnScrollListener`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. Under their current names a reader has to guess that, and the calls probably don't resolve against the stock RecyclerView library at all. I'm switching each call to its named equivalent, so the behaviour is meant to stay the same. I'm not adding a wrapper or helper, because the public methods already say exactly what is meant.

The same three calls appear in many other fragments: StockListFragment and its numbered variants, ThemeStocksFragment, RegionIndicatorFragment and StrategyListFragment. They need the same rename so the project builds consistently. Any remaining uses of these short names elsewhere still need a search. Once the names are corrected, the `isAdapterVisible` logic itself is unchanged. A useful test is that scrolling still triggers the listener. Another is that `isAdapterVisible` still reports visibility correctly for an adapter within and outside the first-to-last range.